When the order-cancel confirmation dialog comes back after the activity is recreated from saved state, typing the wrong confirmation code no longer shows the "code must match" warning. The restored dialog should warn and offer a retry, just like a fresh one, without cancelling the order.

On a code mismatch, the positive-button handler dismisses the dialog. It then builds a new ScanBagGoDialog, and that build uses builder.context both as the Builder's context and to look up the title, message, try-again and cancel strings. The dialog keeps its Builder across recreation because the dialog is Serializable. A Context can't survive that trip, so builder.context is probably null once the dialog comes back from a parcel, and the mismatch path fails. The Builder is probably sound otherwise, since confirmationRequired() and isWoW are still read from it.

Rather than trying to rebuild the context inside the Builder, I'll take what the fragment already has at click time. That means requireActivity() for the new Builder and the fragment's own getString for the four strings. The test should save the shop activity's state, push it through a real Parcel, and restore it. It then enters a code that differs from the expected one and presses positive. It should check that the new dialog's message is confirmation_code_must_match_message and that the order was not cancelled.